When a caller runs its own transaction and an agent transaction report save, a summary save, or an API audit save fails inside it, the caller's whole transaction is rolled back. This happens even though these services catch the error and return null or just log it. A failed report or audit write should not undo the caller's other work, which should still commit.

Today `save` and `saveSummary` call `saveAndFlush` inside a try and return null on failure. The class comment says each repository call rolls back on its own. That only holds when no transaction is already active. Inside a caller's transaction, the repository's transaction joins the caller's, and a failure marks the shared transaction rollback-only. Catching the exception doesn't undo that, so the caller's commit fails later. `ApiAuditService.save` has the same problem.

I'll annotate each method with `@Transactional(propagation = Propagation.NOT_SUPPORTED)` so the caller's transaction is suspended. The repository call then starts and ends its own transaction inside the try. REQUIRES_NEW is the obvious alternative, but it doesn't fit here. The repository would join that new transaction and mark it rollback-only. The proxy's commit would then throw after the catch has already returned, and the error would reach the caller anyway. One consequence of this approach is that a successful save commits independently, so it stays even if the caller later rolls back. Calls from inside the same class skip the proxy and aren't covered. I'll update the report service's class comment and the audit `save` method's comment. The test should open a transaction that saves a bank, makes a failing audit, report and summary save, and then asserts that the bank was committed.